The full-screen activities call ImmersionBar through unreadable member names (a field flag plus two methods) that don't match the library's public API. The screen should still hide the system bars and go full screen, using calls a reader can follow and that build against the real library.

Right now ScreenActivity.initActivity grabs an ImmersionBar, calls a method whose name can't be read, sets a boolean on a nested field directly, then calls a second opaque method. The player activities use the same calls but set the field before the first opaque call, so they all depend on internal names that the ImmersionBar library doesn't publicly offer. I'll change them to the public calls: hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true), then init(). My reading is that the field write probably means fullScreen and the first call means hiding the bars. init() has to come last so both settings take effect.

The static helper dispatchColorCycleClick still forwards to handleColorCycleClick, but I'm renaming it to onActionClick. I still need to check what calls it, probably MenuClickListener with id 25, and update those callers to the new name. To test, open the screen and check that the status and navigation bars are hidden and that tapping still cycles colors.